Each of our Room databases (payment, order, feedback, store, notification, poll) builds its instance through a call named `e()` on the builder. Nobody can tell what that call does with an upgrade that has no migration. I want every database to say plainly that a version bump discards and rebuilds the tables. Java callers also need a plainly named way to reach each shared instance.

Today `PaymentDatabase` keeps a `lateinit var instance`, set by `initPaymentDatabase` from the application context, and builds it with `databaseBuilder(...).e().build()`. The meaning of `e()` is unclear. The class comment already says any change to the five payment entities means raising `PAYMENT_DB_VERSION`, and there are no migrations. So the intended behaviour on a version bump is to drop and recreate the tables, and I will call `fallbackToDestructiveMigration()` explicitly. The same edit goes into every sibling database so they behave alike. For `StoreDatabase` this means a version bump empties the cart as well, which its comment already warns about.

For Java callers, the `instance` property already compiles to a `getInstance()` getter. A plain function with that name would clash on the JVM, so I give it `@JvmName("getDatabase")` and have it return `instance`. Reading it before init still throws `UninitializedPropertyAccessException`. I am also moving the `@Database` and `@TypeConverters` declarations off these class files. I still need to confirm where Room now picks up the entity lists, version constants and converters, because a missing converter fails at compile time.

Tests should check three things: an older on-disk version is rebuilt rather than crashing, `getDatabase` returns the same object as `instance`, and calling it before init throws.